The binding class created for the fragment_face layout has a generic, numbered name, RecyclerBinding2, which says nothing about the layout it belongs to. It should be named after fragment_face, in the same style as its neighbours such as FragmentSocietyPicBindingImpl. Generated code and stack traces would then point clearly at the right layout.

In AppDataBinderMapper, the LAYOUT_FRAGMENTFACE case checks for the tag "layout/fragment_face_0" and builds a RecyclerBinding2. That class extends RecyclerBindingBase, looks up slot 1 as a RecyclerView and keeps slot 0 as rootLayout. Nothing is wrong with what it does. Only its name is off, since some sibling bindings here, such as FragmentSocietyPicBindingImpl, follow the Fragment…BindingImpl pattern. I rename the class to FragmentFaceBindingImpl, which renames both the public and the private constructor. Then I update the import and the single instantiation in the mapper. The tag check and the fall-through comment after this case stay as they are.

I keep RecyclerBindingBase as the base class and keep the same constructor signatures, so nothing else about the binding changes. Any other references to RecyclerBinding2 in the project still need to be searched for and updated. A test should inflate fragment_face through the mapper and check that the result is a FragmentFaceBindingImpl whose RecyclerView and rootLayout are set.